The signup verification factories are hard to read and maintain because they depend on types with unclear names, c.b.c_2, javax.a.a_2 and c.b.f_2, for the factory interface, the providers and the null check on module results. Nothing in those names says what contract they stand for, and they keep the classes apart from the standard Dagger and javax.inject APIs the rest of the DI setup probably expects. This class and its sibling factories should use the real Dagger factory contract, javax.inject providers and Dagger's null-check helper. Behaviour should stay the same.

Right now VerificationRepositoryFactory implements c.b.c_2. It holds its module and two javax.a.a_2 handles, one for VerificationRepository and one for UserPreferences. proxyProvideRepository wraps module.provideResendVerificationUseCase(repository, userPreferences) in c.b.f_2.b. The roles are clear from how they are used: c_2 is the factory contract, a_2 is a provider whose get() the factory calls, and f_2.b guards a @Provides result. The names themselves say none of that, which is why the class is hard to follow.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The fields, the constructor and create() all change their parameter types together, so callers that build the factory must pass javax.inject.Provider instances. Those call sites still need a look. I am leaving Factory raw, without a type argument, just as c_2 was used, so the change stays a rename and does not also rework generics. The same rename applies to VerificationCodeRepositoryFactory, VerificationApiServiceFactory, VerificationLocalDataSourceFactory and UserExistenceRepositoryFactory. That last one imports f_2 directly, so its import becomes Preconditions. The other unclear types probably appear in more places that should move to the same APIs.

Semantically, checkNotNullFromProvides throws if the module returns null. f_2.b probably did the same, but I should confirm that before calling it behaviour-neutral. A test should check two things. First, get() and proxyProvideRepository return exactly what provideResendVerificationUseCase produces from the provided repository and preferences. Second, a null from the module fails right away instead of leaking out.